Ad screens crash or misbehave once they are opened more times than there are ad unit IDs configured. The interstitial and native ad rotations assume a fixed count of IDs. The rotation should step through whatever IDs are configured, however many there are, and start over after the last one.

Every rotation counter in Glob resets to 0 only at a hard-coded 16. The Google and Facebook interstitial loaders in BaseFragment work this way, and so does the same pattern in BaseActivity and in the native banner code of the store screens and CollageDataShowActivity. The size check before the lookup only rules out an empty list. With fewer than 16 IDs, the counter eventually indexes past the end and get() throws. With more than 16, the extra IDs are never used. I will make each counter wrap at its own list's size so the index always stays in range. An empty list is still fine: the counter resets to 0 and the existing non-empty guard skips creating the ad.

The fix has to cover every counter and list pair, not just BaseFragment. Pairing each counter with the wrong list would bring the bug back, so I will check each one. Probably more call sites exist, so I will search for the literal 16. The comments that mention 16 need updating too. A test should open ad-bearing screens more times than there are IDs, for example with one native ID, and confirm that nothing throws.